StoreItemHolder's field names do not match the views they hold. The row's click target is named divider, and the play-count and comment-count text views are named dateView and countView. A class comment has to explain the mismatch. The names should say what each view is, so binding code reads correctly and needs no warning comment.

Right now StoreItemHolder binds R.id.item_view to a field called divider, R.id.item_playing_count to dateView, and R.id.item_comment_count to countView. Besides noting that the fields stay null until ViewUtils.inject runs, the class comment exists to warn that the names differ from the ids. In TrickListAdapter this reads badly: holder.dateView.setText(trick.play_count_str) suggests a date, and the row click listener is attached to something called divider. Nothing is broken at runtime, because xUtils injects by the id in @ViewInject, not by field name. The names simply mislead readers.

I'll rename the fields to itemView, playCountView and commentCountView so they match their ids. I'll keep the annotations as they are rather than renaming layout ids, which would touch XML for no gain. The class comment then only needs to note the null-until-inject rule and that itemView takes the row click. The adapter's bind code must switch to the new names in the same change. Other references to the old names probably don't exist, but I should still search for them. No behaviour changes, so a compile plus a quick check that counts and clicks still bind is enough.